The minimum icon scale in IconGroup's carousel is a hardcoded 0.7 in two places. The resting scale for every icon and the lower bound for the centered icon's scale must stay in step. Both should come from one shared, configurable value so they cannot drift apart.

In the layout pass, IconGroup loops over mIcons and resets each icon to scale 0.7, then lifts it by its distance from mCenterX. Next it computes iconAtCenterScale as 1 minus the normalized offset of the centered icon, and applies that scale only when the value falls within 0.7 to 1 inclusive. The two 0.7 literals mean the same thing: the smallest size an icon may have. If someone edits one and not the other, the centered icon stops growing from the resting size. It would then jump or never update near the edge of the range. The comment above the calculation also says 0.7, and it probably should be reworded to name the minimum instead of the number.

mGlobal already supplies display metrics through getDisplayWidth. Reading a minimum-scale value from that same shared object keeps the rule in one place, and other code can use it too. A local constant would not give that. I need to check that the global holds the existing value, so behavior stays the same. A test should confirm that non-centered icons rest at that value, and that the centered icon scales only while its computed scale is between that value and 1 inclusive.